The game page the chat opens, and the links a user follows from it, are loaded with the user's id and token attached no matter which site they lead to. With the standard web view they go as request headers. With the X5 web view (login web_type 1) they are added to the address as query parameters. A weblogin.php page on any site also gets the login query put in front of its own query.

Game pages and ads often live on other sites, so the login ends up in places that are not the app's. Only the app's own site should receive the id, the token and the login query. Other sites should get the page with nothing added.

Right now the login leaves the app in four places. SetHelpActivity builds its headers for the first load and always puts X-API-USERID and X-API-TOKEN in them. In RensaVioWebView, the header-building loadUrl does the same for every url. Its link handling rewrites any url whose path is /weblogin.php, whatever the host, by inserting the login query ahead of the page's own query. In X5WebView, appendUserParams adds the user id and token to any non-blank url that is not a javascript: call. None of these looks at where the url points, so a game hosted elsewhere, or an ad it links to, gets the same login as the app's own pages.

TaskWebViewActivity already has isAppHost, which decides from the parsed host whether a url belongs to the app and returns false when there is no host. I want one rule for "the app's own site" everywhere, so I'll make that method public and call it from all four places. I won't copy the check into each class, and I won't strip headers late inside loadUrl2. Copies could drift apart. Stripping inside loadUrl2 would also miss the X5 query-parameter path, which never uses headers. The dependency on an activity class from the web layer is a bit awkward, but it keeps a single definition.

The guards need care at the edges. SetHelpActivity and RensaVioWebView only add the two headers when the url is non-blank and isAppHost is true. The blank check comes first, so an empty url falls through with only the user-agent headers. In X5WebView the new host condition joins the existing conditions: non-blank and not a javascript: call. That means bridge calls like start() and stop() are still passed through untouched. The weblogin.php rewrite keeps its path test and adds the host test, so a weblogin.php page on a foreign site loads exactly as linked. The user-agent headers stay as they are in both places. SetHelpActivity still puts the user agent under an empty header name; I'm not touching that here.

I should look at whether other callers of these loaders relied on foreign urls carrying the token. Any page that did would now load without a login, and that needs a look before release. I also need to check that isAppHost handles the app's real host names with the case and subdomains they actually use.

The tests go in ChatQuestionAndGameJobTest, which already opens the game page from the chat. One test opens SetHelpActivity as a full-screen game page pointed at a foreign host and follows links through the web view client's shouldOverrideUrlLoading. It uses a small WebResourceRequest so the client sees a main-frame GET with a gesture. A link to the app's help page must still carry X-API-TOKEN. A link to another site must carry neither X-API-TOKEN nor X-API-USERID. A weblogin.php link on another site must be loaded with exactly its original address.

A second test saves web model "1" so the X5 view is used. It checks that the inner web view's last loaded url is the game address unchanged, and it restores model "0" in a finally block so later tests are not affected. I'll also extend the class comment so it says the user's id and token go only to the app's own site.